Hook pages in the hooks feed do not get working video players. Showing a page only publishes whatever player the manager already holds for that hook, and nothing in the feed prepares one. The preparation routine itself never loads the hook's video, starts playback on every hook it prepares regardless of which page is on screen, ignores the feed's mute state, and builds its diagnostic messages without ever logging them. When a page is shown, it should get a pooled player loaded with its video. Only the current hook, unless the user paused it, should play, at the feed's volume. The others should wait, prepared.

Today `preparePlayer` in `HookLoadCoroutine` is private, and the view model's `onHookShown` never reaches it. It just reads `playerManager.hookPlayers` and pushes whatever is there into the page's flow, so a newly shown hook probably sees null. The routine itself has sound slot logic. It returns early when the hook's pending flow already holds a player, reuses the player bound to the id in `pool.playersById`, and otherwise takes a free or least recently used slot under `pool.lock`, dropping the previous hook's mapping. After that, though, it calls `player.play(hook.index)` without setting any media or volume, and it records the state with `Duration.ZERO`. The `LogMessage` and `SlotAssignmentMessage` objects are constructed and then discarded, so nothing is logged.

I keep the slot selection as it is and fix the end of it. After attaching the `HookPlayerListener`, I pick the hook's URL: `videoUrl` first, then the streaming URL with the greatest key, then `videoPreviewUrl`. A hook with none of these fails loudly through `checkNotNull` with "hook $id has no video" instead of getting an empty player. That failure goes through the existing `onFailure` logging, and the pending flow stays null. I call `setMedia` with that URL, then read `viewModel.stateReader.value` for the volume, 0f when `isFeedMuted` and 1f otherwise. I call `play()` only when `currentHook` is this hook and the id is not in `userPausedHooks`, so neighbours preloaded by the pager stay silent. The three messages go to `Logger2.d` under a `TAG` constant, passing the codes 8 and 1 that `LogMessage` expects.

The `hookPlayers` entry has to be keyed by `IdFormatter(hook.id)`, because the disposal path removes it by that key. Its state now takes `0L` and `null`. Other code has to change with this. `preparePlayer` becomes internal, and `pendingJobs` on the view model becomes internal so that I can reach it. `onHookShown` launches in `viewModelScope`, awaits `preparePlayer`, and only then publishes the player. `onHookDisposed` runs `DisposeAction` kind 14, which clears the pending flow, removes the listener and the `hookPlayers` entry, and resets the slot's player while clearing its `mediaId`. That way a hook that scrolls back in is prepared again rather than hitting the early return. That disposal code also needs its names brought in line with the pool's real ones.

Tests should check several things. A second call for a hook that is already prepared does not touch the pool. A bound player is reused, not reassigned. With no free slot, the least recently used slot is taken and its old id is unmapped. The URL falls back in the order above. Volume follows `isFeedMuted`. Only the current, unpaused hook starts playing. After a dispose, showing the hook again prepares it afresh.